The shared helper that the Robolectric tests lean on is called `Jobs`, but that name says almost nothing about what it does. It starts the fake server, logs in as the teacher, drains the main looper, waits on a condition, and fetches the next started activity. Someone reading a test such as the class-member or album-plaza tests has to open the helper to learn what `Jobs.server()` or `Jobs.next(...)` means. I'd like the helper to carry a name that plainly marks it as general test support, used the same way in every test file. No test behaviour should change.

Today most UI tests start with `server = Jobs.server()` and `Jobs.loginAsTeacher()`. It then drives the screens with `Jobs.idle()` and `Jobs.idleUntil(...)`, which waits until a list adapter reaches an expected count, and with `Jobs.next(activity, SomeActivity.class)`, which picks up the activity a click started. In this file that covers `memberList`, the member-removal test and the per-class tab test. The class has become a grab bag of test scaffolding, and "Jobs" suggests a job queue or background work instead. The name is the only problem. The helpers themselves behave correctly.

I'll rename the class and move every caller to the new name, keeping the static method names and signatures exactly as they are. A reader only has to learn one new prefix, and the change stays mechanical: same arguments, same predicates, same assertions. I could keep `Jobs` as a thin alias that delegates to the new class. I'd rather not, because that leaves two names for one thing and new tests would pick either. I could also split the helper by concern, with server and login in one place and looper idling and activity lookup in another. That would touch the same lines and also reshape the API, which is more churn than the naming problem calls for.

The rename has to reach every test that calls the helper, or compilation breaks. That includes AlbumPlazaTest, UploadTasksTest, ReadArticlesTest and ImConversationsTest, plus other files that probably use it, and the helper's own source file. The tests probably share a package, so no imports should change, though that still needs a check. No new test is needed. The existing suite should compile and pass unchanged, and that shows the conditions being waited on (counts of 2, 1 and 0, and the header- and footer-adjusted article count) are evaluated exactly as before.